TagFilterRecyclerHelper still refers to its exposure subject through the short package `o.a.q0` and the single-letter type `f`. It is hard to read and out of step with sibling classes that use the real RxJava subject types. It should be expressed with the proper RxJava types, behaviour unchanged.

Right now TagFilterRecyclerHelper holds a private `exposureSubject` created with `PublishSubject.create()` and typed as `f<Integer>`. It imports `PublishSubject` and `f` from `o.a.q0`, and `getExposureSubject()` returns the same `f` type. Nothing in those names says what the field is. The related files I'm touching, SkuSortItemBinder and SearchNoteController, already move to `io.reactivex.subjects.PublishSubject` and `Subject`, where `f` plainly lines up with `Subject`. I'll do the same here: switch the imports and type the field and the getter as `Subject<Integer>`.

I'm keeping the declared type as `Subject` rather than narrowing it to `PublishSubject`. That matches how SkuSortItemBinder declares its subjects, and it doesn't constrain callers. The creation call stays `PublishSubject.create()`, so there's no behaviour change. Callers of `getExposureSubject()` probably still compile against `Subject`, but anything that used the old `f` type needs a check. A test only needs to pin down that values pushed into the subject reach subscribers of the getter.